When the redesigned item- and category-level offer messages feature is on, every new emission of the menu, offer notifications, or items starts another background computation of offer messages. Older computations keep running and may publish stale messages after newer ones. Only the latest inputs should produce a result.

In GetItemAndCategoryOfferMessagesDelegate, when menuRedesignOfItemAndCategoryLevelOfferMessagesFeature is enabled, itemAndCategoryOfferMessagesData adds a source combining domain menu, offer notifications and domainItemsData. Each combined emission calls viewModelData.viewModelScope.launch, which switches to a computation context and maps offer messages. Nothing tracks these coroutines. A burst of emissions therefore runs several mappings at once, wasting work, and whichever finishes last sets the value, even if its inputs are older.

I plan to keep a nullable Job reference local to the enabled branch. The addSource lambda captures it, cancels the previous job and stores the newly launched one. A debounce or a flow-based collectLatest would also work, but they would restructure the LiveData plumbing around it, and cancelling the earlier job is the smallest fix. Cancellation is cooperative. It should take effect when the job suspends, probably at the withContext boundary. A mapping that is already running in the computation context may still finish, but the cancelled job should not deliver its result. A test should push two emissions quickly and assert that only the second input's messages end up in itemAndCategoryOfferMessagesData.